Several screens build the "show info" bottom-sheet navigation action from different near-identical helper classes (CopyE, CopyG, CopyC, the plain one, InfoDirections). That means several argument types for one action. Every screen should open the message bottom sheet through one shared action type. Then callers get a single return type and the duplicates can go.

Right now PortfolioRecordDirections.actionToInfo returns ActionToMessageBottomSheetArgsCopyE and delegates to ActionToMessageBottomSheetDirectionsCopyE.actionToMessageBottomSheet. Other screens do the same job through CopyG, CopyC, InfoDirections or the plain ActionToMessageBottomSheetDirections. Some call a create method and some call actionToMessageBottomSheet. The likely cause is that each screen was given its own copy of the same action. The result is a set of incompatible return types for what is really one navigation to the message bottom sheet. I'm pointing every one of these at ActionToMessageBottomSheetDirectionsAlt and its ActionToMessageBottomSheetAlt type. Adding yet another copy per screen would keep the same problem.

In this file only the imports and actionToInfo change. The InfoData argument is passed straight through as before, and the ActionRecordToPdfFragment class is left as it is. Any callers that hold the result in a CopyE-typed variable need updating, and that still needs a look. Once nothing references the old copies, they can probably be deleted. A test should check that actionToInfo returns an ActionToMessageBottomSheetAlt carrying the same InfoData.